The app's adapters no longer compile against the newer support library. The delegate lookups now return nullable values, and the adapter callbacks' holder parameter is no longer nullable. Update this main content adapter so it builds and keeps its current behaviour.

The adapter fetches its delegate with `delegateAdapters[viewType]` and calls it directly in `onBindViewHolder` and `onCreateViewHolder`. It also does this in `onViewDetachedFromWindow`, using the type of `holder.adapterPosition`. The library's annotations have probably changed. The lookup is now typed as nullable, so those direct calls no longer compile. `onViewDetachedFromWindow` also declares `RecyclerView.ViewHolder?`, which no longer matches the non-null signature it overrides. The same breakage shows up across the other adapters in the project, and they get the same treatment.

I assert the lookup with `!!` rather than adding null checks or fallbacks. Every view type this adapter reports should have a registered delegate. A missing one is a programming error, and it would have crashed before as well. Silently skipping the bind would hide that error.

I make `holder` non-null to match the override. The existing `holder != null` check then becomes redundant but harmless.

Binding still passes the view type rather than the position, as the comment says. A test should bind and detach a row of each view type without crashing.